The chat screen's UI-update runnable no longer matches the chat activity it drives. The activity's fields have been renamed, the shared config helper now lives in a different package with different method names, and the chat message class has changed too. As a result, this runnable refers to state and helpers that no longer exist under those names. It needs to use the activity's current state again so the project builds. Exit toasts, chat resets, restoring a saved tool after recreation, and the text-to-speech request must all behave exactly as they do today.

ChatUiRunnable switches on an action code and works directly on the activity's public fields. It shows the "Press back again to exit" toast and keeps it in exitToast. It resets the input area by setting tool to 10 and clearing inputReady and attachmentPending. After recreation it rebuilds the saved tool from savedState, and it sends a text-to-speech request. That request lazily creates a ChatService in chatService and points activeService at it. For helpers it imports config.ConfigOptions and calls getItem(messages, 1) and appendLabel(...).

ChatActivity has been reworked under it. The field this code calls tool is now selectedTool. The lazily built ChatService now lives in streamClient, and chatService is the slot for whichever client was used last. ConfigOptions is imported from util, and other callers already use getFromEnd(messages, 1) there. So many field accesses in this runnable point at something that is gone or now means something else. I intend to call appendText for the label-append helper, and I should confirm that name in util.ConfigOptions.

The fix is to follow the new names rather than add aliases or getters back into ChatActivity. Keeping two names for one piece of state invites them to drift apart. I map exitToast to toast, tool to selectedTool and toolJson to pendingPrompt. I map inputReady to toolPanelOpen and attachmentPending to menuOpen, and I use that pairing the same way in every restore branch so no branch swaps the two flags. On ChatMessage, the typing flag becomes loading. The service handling needs the most care, because the old name chatService now names the other slot. I move the null check, the construction and the textToSpeech call onto streamClient, and the "current client" assignment goes into chatService. That matches what ResultRequestTask now does. Renaming one side and not the other would either build a new client on every request or leave teardown closing the wrong one.

Some things must stay as they are. The bundle keys "tool", "toolJSONString", "chatInputText", "fileUri" and "imageParameters" remain the same strings, because state saved before this change still has to restore. Only the Java fields they load into change. The branch logic stays the same too: -1 for a missing key still falls through to the hint reset. Tool 8 still disables the input and sets both flags. Tools 13 and 0 through 6 still reset to 10, reload the prompt and fire sendButton.performClick(). The null guard on messages before taking the last one also stays.

I still need to look at a few other places. I should check ChatResponseHandler and ChatResponseHandler2 and any other listener that reads the same activity fields. I also need to confirm that storing a ChatService into chatService compiles against its declared type, ChatSession. And since ChatMessage has moved into app.listeners, I should make sure this file resolves it from there.

A test should check that the reset action leaves selectedTool at 10 and both panel flags false. Restoring tool 8 from a bundle should set both flags true and disable the input. Restoring tool 13 should reload pendingPrompt and trigger a send. Two text-to-speech actions in a row should construct streamClient only once, with chatService pointing at that same instance afterwards. Finishing a response should clear pending on the last message returned by getFromEnd.